The method that re-applies the current search after the data changes has two branches that do nearly the same thing, one for a blank search and one for a non-blank search. I want a single path that behaves the same for both, so it is easier to read and maintain.

Today resetFilteredLists checks whether the trimmed text of etSearch is empty. If it is, it calls mFilter.publishResults with "" and the result of performFiltering(""). Otherwise it passes the raw etSearch text to publishResults and the trimmed string to performFiltering. When the box is blank, the trimmed string is already "", so performFiltering gets the same input on both paths. The split only duplicates the call. I am folding it into the non-blank call and keeping the comment that both steps run on the calling thread, so the rows refresh before the method returns. I am also rewording the doc comment about a blank search matching every record.

One difference remains. For whitespace-only text, publishResults now receives the untrimmed text instead of "". I still need to check whether publishResults reads its constraint argument at all. A test should cover empty text, whitespace-only text and a real query. For empty and whitespace-only text, it should pin that the filtered lists hold all records and the filtered count equals the total. For the real query, it should pin that the filtered result is ready right after the call.